Many dialogs repeat the same closing boilerplate: a FlowLayout panel holding OK, Cancel and sometimes Help, content placed in the center with buttons to the south, OK as the default button, then pack. The backup dialog is one of them. The code should be shared so all these dialogs look and behave alike and later layout fixes happen in one place.

Right now FullBackupDlg ends its setup by building a FlowLayout panel with OK_Button, Cancel_Button and help_Button, adding the fields panel at "Center" and the buttons at "South", making OK_Button the root pane's default button, and calling pack(). BackupRestoreOptionsDlg, GetRatioDlg, CreateReplicationDlg, AlterTablespaceDlg and AlterFileDlg copy this block almost word for word. Besides the content panel, only the button count differs, two or three. So I'm using one helper on GuiUt that takes the dialog, the content panel and a variable number of buttons, and treats the first button as the default. That fits both cases with a single call. A base dialog class would not suit, because these dialogs have nothing in common beyond this layout.

The order of calls matters. Database_Name_actionPerformed(null) runs before the layout call, as it does today, and setResizable(false) still comes after it. The helper has to pack before returning. Once the helper exists, FullBackupDlg no longer uses FlowLayout, so that import goes. A test should check that the buttons keep their order, OK stays the default, and the content panel sits in the center.